Logging in the contact profile form still goes through the in-house AppLogger.Logger2 wrapper, while other parts of the app are moving to Timber. The messages logged when a picture cannot be shown should go through Timber, at the same severity, so that the app has one logging path.

Right now showPicture in ContactProfileEnCallForm returns early in two cases. When pictureAllowed is false it calls AppLogger.Logger2.info. When the photo file does not exist it calls AppLogger.Logger2.debug. The other classes in this migration use the same AppLogger import, so I am replacing that import with timber.log.Timber and mapping each call to the Timber level that matches. The info call becomes Timber.i and the debug call becomes Timber.d. The message text stays exactly as it is, and so do the early returns and the unguarded photo.exists() call. Keeping the levels matters because a blanket switch to Timber.d would hide the "disabled" message under a stricter log filter.

Other files need the same mapping. Their wrappers use opaque method names: a, b and c map to v, d and i, and the generic log call maps to d. After this change I still need to search the project for leftover AppLogger uses before the wrapper can be removed. A Timber tree also has to be planted somewhere at startup, or nothing is printed. That still needs checking. No behaviour changes in this class, so a test only needs to confirm that showPicture still returns without loading anything when pictures are disabled or the file is missing. If required, it can also assert the emitted log levels through a test tree.